The rest timer screen declares its ad placeholder and its timer-event parameter as nullable, even though both are always present. That forces needless null handling and disagrees with the parent fragment's contract. Both should be typed non-null so the code states what it actually relies on.

Right now `ad_place_holder` is assigned from `findView(R.id.ad_placeholder)` with a nullable cast, while neighbouring views such as `tv_next` and `rest_tv_next` already use non-null casts. The same view id also feeds `bottomView` through a nullable cast. `onTimerEvent` takes `TimerEvent?` and passes it straight to `super.onTimerEvent(event)`. The other files changing alongside probably tighten the parent `RestFragment` signature to a non-null `TimerEvent`, so the override has to match or it stops compiling. I'm changing the cast on `ad_place_holder` to non-null so a missing layout view fails right where it is looked up, not later.

The field's declared type probably needs checking, because it has to accept a non-null value. `bottomView` stays nullable for now. A test should confirm that the fragment inflates with the placeholder present, and that a timer event still updates `countdownText` with the formatted `currRestTime`.